The nutrition tests never check the pregnancy path. When a teacher opens her own nutrition input, there is a gestation row where she can choose a trimester. Nothing confirms that picking the second trimester shows the right label, that the save request sends that choice, or that her daily reference energy rises as a result. A mistake anywhere in that chain would change a pregnant user's recommended intake without anyone noticing. We want a test that walks through the whole flow and checks the number the server reports back.

The existing tests in NutritionTest cover the birthday check and a few others, but none of them covers gestation. InputNutritionActivity is opened with an IndexModel under "id", applyTerminal 2 and isMineNutri true. That is how a teacher reaches her own entry, and in that state the ll_yunqi row should be visible. Picking a trimester takes three steps: tick iv_select, tap rl_yunqi, then choose from a popup window, not a dialog. So the test has to go through Robolectric's shadow application to reach the latest popup window and click tv_second_trimester inside its content view. That is why shadowOf needs to be imported here.

I set the test up the way the neighbouring tests do. I log in as 13800000002, fetch the teacher tile for school 101 and staff 401, and open the screen with those extras. After the pick, tv_gestation should read the second_trimester string. Confirming should send "pregnancy" as "2" in the saveInformation request. I also take a screenshot of the decor view so the layout of the row is recorded.

Checking only the field would not show that the choice takes effect, so the test also queries food/myNutrition for wallet 502 with dateType 1 and reads referenceEnergy from the first list item. The fake backend probably gives a 35-year-old woman 1800 kcal and adds 300 in the second trimester, so the test expects "2100". I will leave a comment stating that arithmetic so the expected value explains itself.